Calls to DebugLog.log across the SDK adapters and channel plugins wrap every message in a redundant (Object) cast, often with extra parentheses. This clutters the logging lines and makes them harder to read. The calls should pass the message directly, with logging behaviour left exactly as it is.

In FishSdkAdapter.init3, every logging call is written as DebugLog.log((Object) ...). These include the plugin-init message, the chanleId message and the code/desc message inside the InitCallBack. When the argument is a concatenation, an extra pair of parentheses wraps it. The same pattern shows up in ZhuoyouChannel, SdkEntry, ToolUtil, TtSdkAdapter and other plugins. The casts add nothing a reader needs. They make each call look as if it were choosing a particular overload, when it is only logging a string.

I plan to drop the cast and the extra parentheses, pass the String straight in, and keep every message text unchanged. One thing to check first is whether DebugLog has several log overloads, for example one taking String and one taking Object. If it does, removing the cast would change which overload gets called. It probably accepts an Object or a String that behaves the same way, but I still need to confirm this before removing the casts.

The edit is purely mechanical and has to cover every plugin that uses the pattern. It touches no logic, so no test needs updating. Compiling the project, and confirming that the log output is the same, is enough.